ExecutorScheduler holds the scheduler built over its executor as a different, narrower type than the scheduler handle the rest of the code passes around, such as AsyncAudioRecorder.runAsync. That scheduler should be usable anywhere a SchedulerHandle is expected, with no conversion or wrapping step in between.

Today ExecutorScheduler is itself a SchedulerHandle. It keeps its executor and also builds an executorScheduler field from SchedulerFactory.from(executor), which it checks for null and stores. That field is typed RxScheduler, while callers such as AsyncAudioRecorder take a SchedulerHandle for subscribeOn and runAsync. SchedulerFactory.from is being written to return an anonymous SchedulerHandle whose createWorker hands back an ExecutorWorker over the executor. Once that is in place, the local variable and the field both have to be SchedulerHandle, or this class will not compile.

I am retyping the field and the local rather than adding an adapter that turns an RxScheduler into a SchedulerHandle. One scheduler abstraction is simpler than two with glue between them. The null check and the "from(executor)" message stay as they are. Any code that reads executorScheduler as an RxScheduler still needs a look. A test should confirm that workers made from executorScheduler run their tasks in order on the given executor.